Setting the landscape light brightness to a fixed value, as the village New Year scene does with 0.25, has no effect on the ambient color. The ambient color is still computed from sun elevation and weather. When a brightness is held, the ambient color should follow it so staged scenes look as intended.

Right now the ambient color comes from ambientLightModel evaluated at the sun's elevation. That gives an alpha, which is capped by weatherModel.sky.weatherFactor, and white is scaled by the smaller of the two. Nothing here reads landscapeContext.light.brightness. So when the village seasons code sets brightness to 0.25 for the New Year shot, the ambient color ignores it. I'll read landscapeContext.light.brightness.value and treat NaN as "not held". When it is NaN, the current sun-and-weather calculation stays. When it is any other value, white is scaled by it directly.

I'm choosing NaN as the sentinel rather than adding a separate flag, on the assumption that the brightness property defaults to NaN when unset. That still needs a check. The thunder flash branch that follows starts from the result, so flashes probably still layer on top of a held brightness. A test should check three things: NaN keeps the existing output, 0.25 gives white scaled by 0.25 regardless of sun elevation, and thunder still applies.